The page model and the full-screen album player use misleading names. The value that identifies a page, the tb_photo row id, is exposed as a "file size", and the page's display name is exposed as a "file path". The player keys each page's elements by this "file size", and its comments say the file size serves as the page id. Anyone reading or changing the player, the DAO or the page editor has to know this hidden mapping. I want the accessors and comments to say what the values really are, a page id and a page name, with behaviour unchanged.

Today ShowMainActivity works out the current page id in several places by calling getFileSize() on the FileRecord at the current index. It does this when a page is shown by index, when the starting page is matched by file name, in the fallback to the first page, and in the previous and next handlers. It also preloads every page's element list by passing getFileSize() + "" to pd.getEditBoxes and storing the result in elementsByPage under the same long. The class comment and the field comment both say the page's file size keys its ScaleInfo elements. That is not what the value is. PrototypeDao fills it from column 0 of tb_photo, photo_id, and insertPhoto sets it from the table's max photo_id. The DAO's own header admits the mapping is "crosswise".

So nothing is broken at runtime. The problem is that the names misdescribe the data. A reader of the player could reasonably think two images of equal byte size collide in elementsByPage, or that the number has anything to do with the file on disk. The real fix is at the source. FileRecord's fields and accessors should become a page id and a page name, and every caller should move to those names. I could add getPageId as an alias next to getFileSize, but that leaves two names for one value and keeps the misleading one alive. Rewriting only the comments in the player would leave the DAO and the editor still saying fileSize. A straight rename keeps one vocabulary across the model, the DAO and its callers.

In this file the work is mechanical. Each getFileSize() becomes getPageId(), and the two comments speak of pageId instead of file size. The types stay the same: the id is still a long, so currentPageId, the LongSparseArray keys and the string passed to getEditBoxes keep exactly the values they had. The note that two pages with the same id share one entry, with the last loaded winning, stays true as a description of the map. It just becomes far less likely in practice, since photo_id probably identifies a row uniquely.

Other callers have to move in the same step, or the build fails. PrototypeDao reads, inserts and updates photos through these setters and getters. ProjectPageActivity builds records for the replace and add paths, and ImportFilesThread builds them on import. While I'm in the DAO, its ScaleInfo mapping for is_on_roll moves from layer to onRoll, which probably means ScaleInfo itself needs the matching rename. EditItem still carries a field called fileSize that receives the page id, and a comment in ProjectPageActivity still talks about reusing the page's fileSize. Those are worth a look for a follow-up rename, but they don't block this one.

The cases I care about are the ones where the id is read: initial page selection by name, the fallback when the index is -1 or past the end, and stepping back and forward. All of them must keep producing the same long as before. Otherwise elementsByPage lookups silently miss and pages come up with no elements.

A test should load a project with several pages and check that elementsByPage holds, for each page, the list getEditBoxes returns for that page's photo_id. It should also check that currentPageId after starting by name, after the out-of-range fallback, and after a previous and a next step equals the photo_id of the page on screen. On the DAO side, insertPhoto should leave the record's page id equal to the new row's photo_id. Updating a photo should change the row matched by that id and repoint line_to_image to the new file name.